In the favorite product folder leaf list screen, coming back to the fragment after its view is rebuilt leaves the list empty and not paging, even though the data is already loaded. A failed load also leaves the paging state stuck. The delete-all and delete-selection buttons should no longer send UI click logs.

When data arrives and `adapter` already exists, the code only calls `updateItems(productCardEntities)`. That is fine while the same view is alive. But when the fragment's view is recreated, for example after a back-stack return, the new `listView` starts with no adapter. The old `BrandArrayAdapter` is still kept on the fragment, so the new list never gets it and shows nothing. Paging also stops because `scrollController` is never attached to the new list. I'll keep the existing adapter and reuse it. When `listView` is present and has a null adapter, I set the adapter and the scroll listener again. Checking for a null adapter keeps this from running on normal updates. Building a new adapter each time would instead throw away the item state the adapter already holds.

In `onReceiveFailed`, I call `scrollController.finish()` so a failed load does not leave the controller stuck in its loading state. That also stops it from firing the same request again. The `logUiClick` calls for the two delete buttons are dropped, and the dialogs still open as before. Tests should cover three things: a view recreated with loaded data shows its items and pages again, a failure resets the scroll controller, and the delete buttons no longer log clicks.